The local variable that holds the "minion-enabled" config setting has a cryptic name, `me1`. Readers of the boss-spawning code cannot tell what it means without tracing it back to where it is read. It should have a self-describing name so the minion-spawning condition reads clearly. This should be consistent everywhere the same setting is read.

In the spawn handler of this Main class, the value of getConfig().getBoolean("minion-enabled") goes into a Boolean called `me1`. Further down, the block that spawns the five minions is guarded by `me1 == true`. Other names nearby, such as `boomie`, `health` and `mhealth`, at least hint at what they hold, but `me1` says nothing. Every place that reads this same key uses a similar short name, either `me1` or `me`. So I'll use one descriptive name, `minionenabled`, in all of them, rather than a different fix in each file.

This is a pure rename. The variable is local to the method, so only its declaration and its single use inside the `if` need to change. The `Boolean` boxed type and the `== true` comparison stay as they are, so behaviour does not change. A test only needs to confirm that minions still spawn when the setting is true and do not spawn when it is false.